The accessibility description for station groups in the stations list builds its format arguments with an explicit Object array and manual Integer boxing. This makes the call noisy and harder to read. It should read as a plain getString call, and screen-reader output must stay exactly the same.

In the accessibility delegate for group headers, the code picks a string resource: groupCollapsedDescription, or probably an expanded counterpart in the branch just above. It then formats that string with the group name and the channel count. Today it wraps those in a new Object[] and boxes the count with Integer.valueOf. Context.getString takes its format arguments as varargs, so the array and the boxing add nothing. The call compiles the same with the name and groupItem.channels.size() passed directly, and autoboxing handles the int.

I'm keeping the same resource ID, the same argument order, and the same setContentDescription target, so the spoken text doesn't change. The click action relabelled with toggleGroupAction stays untouched. The one thing to get right is that the count still reaches the format as an Integer and not as a String, because the resource probably uses a numeric placeholder. Autoboxing guarantees that. A test should confirm the content description for a collapsed group with several channels matches what it produced before. An empty group should also still format correctly.